The ad space loader's factory is named like a singleton accessor, but it hands back a brand-new loader on every call. Callers such as the splash ad read it as shared state. The name should say what it really does, so nobody relies on sharing that never happens.

The companion function on AdSpaceLoader, getInstance(), just returns AdSpaceLoader(), so each call builds a fresh loader. The name suggests a cached singleton, and that is misleading at every call site. In this file, requestAd in ColdSplashAd calls getInstance().preload(...) for the splash unit. The native calendar, native money, video money and reward ads do the same. None of them keeps the loader afterward, which suits a per-call object. I rename rather than turn it into a real singleton, because making it shared would change behaviour for these concurrent preloads. Any per-loader state would then be shared across ad types, and I haven't checked whether the loader holds any.

Every caller has to switch to newInstance() in the same step, or the build breaks. Inside AdUnit.load I'm also renaming the local processor to loader, since that is what AdLoaderFactory returns. Behaviour stays identical, so compiling is the main check. A test could assert that two newInstance() calls return distinct objects.